On the review webview screen, when the web page calls back into the app to delete a comment, delete a review, reply to a comment, open the share dialog, or show an alert, the app can crash or misbehave. These callbacks build and show dialogs directly from the JavaScript bridge. The dialogs should appear reliably every time, the same as when they are opened from the app's own screens. The community and shop webview screens have the same problem and are being fixed alongside.

The methods on the JavaScript interface in this activity are `comment_del`, `review_del`, `replycomment`, `dialog_share` and `webviewAlert`. Each one builds and shows UI inside the method body: `SweetAlertDialog` confirmations, `DialogReply`, `DialogShare`, and `android.app.AlertDialog.Builder(MyActivity2)`. WebView calls `@JavascriptInterface` methods on its own background thread, not on the main thread. Creating and showing dialogs from that thread is not allowed, so these calls can throw, or they fail when the dialog's looper or window is touched. That is the cause of the unreliable behaviour.

The smallest fix that keeps each method's logic as it is: wrap the whole body of each method in `runOnUiThread` with an anonymous `Runnable`. I could instead post to a `Handler` or to the WebView itself, but `runOnUiThread` is already available on the activity. It is also what the matching fixes in the community and shop activities use, so the three screens stay consistent. Because the body moves into an inner class, any captured parameters must be effectively final. `comment_del` already declares `bo_name` final, and `webviewAlert` declares all of its parameters final. I still need to check that `wr_id`, `parent_id` and `nick` are never reassigned, so Java 8 effectively-final capture still compiles. `review_del` reads the fields `bo_name` and `wr_id`, which is fine from an inner class. The indentation inside the runnables will look off, but I am keeping the edit small.

To test this, trigger each bridge method from page JavaScript. The matching dialog should show without a thread exception, and its confirm and cancel buttons should still do what they did before.